The filter-intent check in MainListTest only covers a search term that contains an escaped percent sign. It never checks that a plain word opens the list already searched. The test should cover both an ordinary term and a percent-encoded one, so that a fix for one case cannot quietly break the other.

Right now the end of this test finishes `list`, builds one ACTION_VIEW intent on the listitems/filter path with "15%25", resolves its component, opens it, and waits for the rows "# No due date" and "Tip 15%". That shows the query text is decoded once, but only for an encoded input. Nothing checks that an ordinary term like "mum" also arrives intact and filters to "Call mum". A change that decoded twice, or not at all, could still pass this single case, or break plain words without anyone noticing.

I'll wrap the existing steps in a loop over pairs of path segment and expected row: {"mum", "Call mum"} and {"15%25", "Tip 15%"}. Each pass finishes the current `list` before opening a fresh intent, just as the single case does now. I'm using a loop rather than a second copy of the block so the steps stay the same and the cases are easy to extend. Both passes expect "# No due date" as the section header, which assumes both rows sit in that section. That probably needs checking against the fixture data.